In the collected-programmes list, long-pressing a row does not behave reliably. A long press on the list footer, which is not a record, should do nothing and open no dialog. A long press on a real row should be consumed, so that after the delete prompt appears the row is not also played as a normal click. The reservations list should get the same fix.

Today the collect test only fires the long-click listener on the second row and then works with the delete dialog. It never checks the listener's return value. It also never covers a position past the last row, such as the footer of the pull-to-refresh list. The listener probably maps the raw position to a record without checking bounds. It also probably returns false, which lets a normal click play the row right after the long press. The fix belongs in the listener. It should subtract the header count, return false without showing anything when the position falls outside the rows, and return true once it has asked about deleting. I keep all of this inside the listener rather than adding a footer check in each caller. The reserve list shares this pattern and needs the same change.

The test records the latest AlertDialog before the press. It then long-presses at one past the second row's position with a null view, the footer in the test's terms, and asserts false and that the same dialog is still the latest. Then it asserts the real row press returns true before going on with the existing cancel-delete flow. The row count afterwards still stays at 2.